In the download progress dialog's message handler, the percentage read from the message lives in a variable called `m`. The name says nothing, which makes the size-label arithmetic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the handler receives a message with what equal to 2, it reads the "progress" int into `m`. That value is passed to lineProgress.setProgress, appended with "%" in curProTv, and used to derive the current size as fMaxSize * m / 100f. Someone reading the size calculation has to go back up to learn that `m` is a percent. The comment already says the current size comes from the percent, not from bytes counted. Renaming the variable to `progress` matches the bundle key it is read from and makes that line read on its own.

This is a pure rename, so the 1000-based MB formatting, the numberFormat fraction digits and the locale-dependent separators stay as they are. No other reference uses the name, so nothing else in the file needs to change. A test should confirm the text is unchanged, for example that a total of 12,345,678 at 50% still shows "6.17MB/12.35MB".